The tariff-plan request in ActivationSubmitTask is built with calls to a JSONObject method whose name, `a`, is unclear. It should use the standard JSON API instead, so the code reads plainly and matches the sibling request builders being moved to the same named calls.

Right now ActivationSubmitTask creates a JSONObject and calls `a` six times. The keys are circleId, entOrgId, activationTypeId, customerTypeId, customerClassId and isPrimary, filled from owner.circleCode, owner.retailerCode, the three placeholder fields and isPrimary. It then passes the object to owner.redTogetherFacade.fetchTariffPlans. `a` probably just stores a key and value, but nothing about the name says so. NumberListFetchTask, FetchLovsTask and PostpaidCafFormHandler are also switching to put, getString, getJSONObject and has, so this task should use put to stay consistent. I'm not adding a wrapper or helper, because the standard method already does the job.

Keys and values stay the same. I still need to check how put treats a null value, since the placeholder fields could be null. It may drop the key or throw, rather than do whatever `a` did. I also need to confirm the surrounding try handles any exception put declares. A test should capture the object passed to fetchTariffPlans and check that all six keys hold the expected values.